The test session's log-in does not keep the user's full name in the preferences the way a real log-in does. Tests therefore have to plant "Rahim Uddin" by hand before taking a school quiz. The log-in helper should keep the full name itself, so tests start from a realistic logged-in state.

In this quiz home test, the school-quiz case first calls backend.logIn() and then writes SHARE_PREF_KEY_USER_FULL_NAME by hand. The quiz flow probably needs a full name before it goes ahead. BackendSession's log-in stores the tokens, user name, password, degree and login status, but not the full name, so every test that needs one has to fake it. I want BackendSession to store response.getFullName() next to the other fields, as a real log-in probably does. Then this test can drop its manual write and its SharePrefUtil import.

Once the name is always there, some tests flip around. The registration test and the subject-list test check the path where no full name is known. They now have to clear the key to an empty string at the point where that path matters. A test here should confirm that a school quiz still closes its other sets when the name comes only from the log-in.